Screens across the app start sub-activities and match their results by bare numbers like 8, 5 and 6. Duplicated literals between caller and result handler can drift apart silently and break result routing. These request codes need one shared, named definition.

In SetSystemActivity, the email settings screen is launched with startActivityForResult using the literal 8, and onActivityResult forwards the result with setResult only when requestCode == 8. MyCenterFrag also launches SetSystemActivity with 8 and checks 8 in its own result switch. So the same magic number is repeated in several places, and a comment is the only thing keeping them in step. I'll point both spots in this class at the shared EMAIL code in the Constant config class and import it. Keeping the name the same in MyCenterFrag keeps the forwarding chain consistent.

The other request codes get the same treatment elsewhere: picture select, name, subject, province, city, area, school, and a notification ID. Constant already holds SUBJECTS, which makes it the natural home for these codes rather than a per-class field. Because they are compile-time constants they still work as switch case labels. The numeric values should stay the same (8 for email), so behaviour does not change. A test should check that a result from the email screen is still forwarded up to MyCenterFrag.